Calling the flag-refresh method twice in quick succession can start two network requests for the same flag. The check only kicks in once the background task is already running. A refresh that is queued or in flight should make later calls return at once, so duplicate requests stop.

Right now the refresh method in OttFlagManager returns early when `requesting` is true. The comment says the worker task sets that flag itself once it starts. So between submitting the Runnable to the common executor and the task actually running, the field is still false, and a second caller passes the check and submits another task. The field is also non-volatile, so a different thread may not even see the write. I'll make `requesting` volatile and do the check-and-set inside `synchronized (this)` before calling `execute`. Two callers racing on the same instance then can't both get through.

This has a knock-on effect. The runnable probably should no longer set the flag itself, and every path out of it needs to clear it: success, a non-positive flag, exceptions. Otherwise one failure locks out all future refreshes. If `execute` throws, for example on rejection, the flag should also be reset, so I want to check that. The early return before `buildUrl` happens before the flag is set, so it needs nothing. A test should fire two calls back to back and assert that only one request goes out. It should also check that a later call after completion, or after a failure, runs again.